The dropdown menu content for the article toolbar is hard to read and maintain. Its composer, modifier, shape and lambda-wrapper types, and the composer calls it makes, all go through short, unclear names. Nobody can tell at a glance which call checks for changes, which reads a remembered value and which skips the group. The surrounding toolbar, top-bar and dialog code is being moved onto the standard Compose runtime and UI types. This menu should read the same way. Its composition behaviour must stay exactly as it is: the same two items, the same click remembering and the same skipping.

Right now `DropdownMenuContent.i` casts its composer argument to an unclear interface and then to an unclear implementation class. It asks that class, through a method named `R`, whether to run the body, using `changed & 1` and a `shouldCompose` flag. That flag is true unless the `0x11` mask of `changed` equals 16. If the body runs, the method builds two menu items. Each one gets a height-constrained modifier from `b2.d` using `ArticleToolbar.TouchTargetSize`. Each gets a label and an icon wrapped by `b4.i.d` with fixed keys, and a click action remembered through `g`, `O` and `m0` against an empty sentinel. Then `n3.o.b` renders the item. If the body does not run, it calls `U`. It all works, but none of those names says what it does.

I'm not trying to change behaviour. I want the code to say what it does. The sibling lambdas already speak in terms of `androidx.compose.runtime.Composer` with `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `consume` and `skipToGroupEnd`, and of `androidx.compose.ui.Modifier`. This file should match them. I'll type the composer as `Composer` and the modifier companion as `Modifier.Companion`. The sizing helper becomes a readable `height` on a layout-modifier holder. `ArticleToolbar.ButtonShape` gets typed as `PaddingValues`, which is what it really is despite its name. The lambda wrapper becomes `ComposableLambdaImpl`, produced by a `rememberComposableLambda` factory. The empty sentinel comes from `Composer.Companion.getEmpty()`.

There is one trap to watch. The old `R` takes the force bit first and the should-compose flag second. `shouldExecute` takes them the other way round: `shouldExecute(shouldCompose, changed & 1)`. Getting that order wrong would quietly break skipping, so I'm matching the order the top-bar and share-sheet lambdas use. The skip mask stays `0x11`, not 3, because this lambda takes three parameters. The comment explaining that stays as well.

Some things must stay byte-for-byte the same. That covers the lambda keys (1016464069, 1071744328, -192341508, 1392379839), the `StateToggleAction` tags 2 and 3, and the `$changed`/`$default` arguments 12586374 and 304 passed to `n3.o.b`. It also covers the order of remembered slots. The first item's click is keyed on `$bookmarkedState` and `$onBookmarkClick`, the second on `$bookmarkedState` and `$onMoreClick`. Each click is rebuilt when its own inputs change or when the slot holds the empty sentinel. `n3.o.b` and the `t2` colors keep their current names here. Renaming them belongs in a separate step.

Other code has to agree with this change. The declared type of `ArticleToolbar.ButtonShape` probably needs to become `PaddingValues`. The height helper and the `rememberComposableLambda` factory have to exist with these signatures. I also need to check that `n3.o.b` accepts `Modifier`, `ComposableLambdaImpl` and `Composer` where it used to take the old types. I should confirm that `MenuItemLabel`, `EmptyStateContent` and `BookmarkIconContent` still fit as lambda bodies. The two imports from `j2` go away, since nothing in this file uses them anymore.

A test should pin down that both menu items render with the touch-target height. Tapping the first item should reach `$onBookmarkClick` and tapping the second should reach `$onMoreClick`, each toggling the bookmarked state as before. After a recomposition where nothing changed, the lambda should skip rather than re-create the click actions. When only `$onMoreClick` changes, only the second item's remembered click should be replaced. That last case is the one that would expose a swapped argument order or mixed-up remember keys.